Several small robustness problems sit in the home screen fragment. The food dialog's three-second auto-dismiss leaves a timer thread alive every time it fires. The "is today" check asks for a timezone by a misspelled name that is not a real zone. Weight readings are formatted with the device's default locale, which can produce a comma decimal separator that the weight field and later parsing don't expect. A crash can also happen when no saved Bluetooth devices exist or none is a scale. The screen should keep working in each of these cases without leaking threads.

When the dialog type is "food", the code creates an anonymous `new Timer()` and schedules a `TimerTask` that dismisses `commitDialog` after 3000 ms. A `java.util.Timer` owns a background thread that stays alive until the timer is cancelled. Nothing ever cancels it, so every food commit leaves one idle thread behind. I plan to keep the timer in a final local so the task can reach it, and call `timer.cancel()` after the dismiss inside `run()`. Cancelling from inside the timer's own task is allowed and simply stops the thread after the task returns. I could switch to a `Handler.postDelayed`, and that would also dismiss the dialog on the main thread. That change is bigger than I want here, so I'm keeping the existing shape and only stopping the leak.

`isToday` builds two `Time` objects with the zone string "GTM+8". That's a misspelling, and it isn't a valid zone ID, so the behaviour falls back to some default and isn't clearly UTC+8. The intent is plainly China time, so I'll use "Asia/Shanghai", which is a real zone ID. Both objects must get the same zone so the comparison of year, month and monthDay stays consistent. An ID like "GMT+08:00" would also work. The named zone reads more clearly and has no daylight saving to worry about.

The weight text comes from `String.format("%.2f" / "%.1f" / "%.3f", ...)` with no locale. On devices set to a language like German or French, that gives "12,50". The value then goes into `etWeight`, and probably something parses it back as a number, so a comma would break that step. I'll pass `Locale.US` to every one of these format calls across the 1-, 2- and 3-decimal branches for pounds, jin and kg. Other format calls in the same region, such as the fallback `else` branch, still need a look to see whether they format with a locale too. `Locale` must be imported if it isn't already.

The scale check reads `SharePreferenceUtil.getBleDeviceData()` and loops over `entrySet()` directly. If no devices were ever saved, that map may come back null, which would crash in the middle of a BLE callback. I'll wrap the loop in a null check. Then there's `blueMac.equals(bleAdvData.getMac())`. It throws whenever no saved device has type 0 and the broadcast's own device type is 0, because `blueMac` stays null. Adding `blueMac != null` to the condition means an unpaired reading is just ignored, which fits the existing comment that only a reading from the saved scale's address reaches the field. I'm not sure whether `getBleDeviceData` can actually return null, so I'm guarding either way.

Edge cases to keep in mind. If the user closes the dialog before the 3 s elapse, `dismiss()` on an already-dismissed dialog should be harmless. That still runs off the main thread, the same as it does now. With multiple type-0 devices, the loop still takes the last one, same as before.

For tests, I'd check the following. `isToday` should return true for the current millis and false for a timestamp a day earlier. Weight formatting should produce a dot separator under `Locale.GERMANY`. A scale broadcast should not crash with an empty map or a null map, and should leave `etWeight` unchanged when no scale is saved.